The field-of-study "popular jobs" bar chart class does not compile. It refers to nested types with dollar-sign names, such as the industry-after-graduation entry and the item context, which Java source cannot resolve. It also takes the industry type from the program API instead of the field-of-study API that the detail model is built on. The class needs to build and show the same chart as before, and it should match its sibling field-of-study classes.

Right now `FieldOfStudyDBPolularJobs` imports `ProgramApi$FieldOfStudyDetailJson$IndustryAfterGraduation` and `Item$ItemContext`. It uses those names in the `updateView` signature, in the list type returned by `fieldOfStudyDetail.getIndustryAfterGraduation()`, and in the for-loop. Writing a nested type as `Outer$Inner` in source is not how Java names nested types, so the compiler cannot find them. I'll import the outer types, `FieldOfStudyApi` and `Item`, and write `FieldOfStudyApi.FieldOfStudyDetailJson.IndustryAfterGraduation` and `Item.ItemContext` with dots. That is the same form the popular-city and journal classes in this package are moving to. I'm also switching from `ProgramApi` to `FieldOfStudyApi`, since the detail JSON belongs to the field-of-study API. The rest of the package points to that location, but I still need to check that `FieldOfStudyDetail.getIndustryAfterGraduation()` really returns a list of that type. Otherwise the assignment won't type-check. I'm keeping the loop body's field accesses, `item.name` and `item.percentage`, as they are.

Behaviour should not change. A null list still skips the chart setup. Each entry still adds its name to the x values and its percentage times 100 as the bar value, and the running maximum still sets the axis. I'm leaving the numeric view id and the odd class-name spelling alone, because renaming the class would affect whatever builds it. The first check is a clean compile of this package. After that, a test should build a detail with a few industries and confirm the chart gets one bar per entry with the scaled values, and also that a null list leaves the chart unpopulated without crashing.